TaskRunnable2 still carries the chat list's next-page load (kind 18) for the ChatMainFragment in package unnamed, a tab the app no longer builds or shows. That ties the shared runnable to unbuilt classes. It should drop this dependency and fail clearly if kind 18 is ever used.

Today, kind 18 casts the target to ChatMainFragment and the argument to InfiniteScrollListener. If fragment.loadingInProgress is set, it clears listener.isLoading. Otherwise it calls loadChatList(false). The only place that posts it is InfiniteScrollListener's type 0, which posts onto the fragment's binding.contentView. Both depend on the unnamed-package chat tab. The app shows the Java ChatMainFragment in emotion.onekm.ui.chat.fragment instead, so this branch only couples the built runnable to classes that are kept out of the build.

I could delete the case outright, but I want to keep the logic. So I move it, unchanged, into a separate TaskRunnable2OtherVersion that the excluded InfiniteScrollListenerOtherVersion posts. Kind 18 in TaskRunnable2 then throws an IllegalArgumentException whose message says where the logic now lives, rather than falling into another branch. InfiniteScrollListener's type 0 changes the same way. I still need to confirm that the built Java ChatMainFragment never constructs kind 18 or type 0. A test should show that running kind 18 throws, and that kind 19 and the listener's default path behave as before.